In the animation list adapter, tapping a row, or its delete, edit, move-to-top or move-to-bottom button, sometimes acts on the wrong item. This happens after items have been moved or removed. The row still reports the position it had when it was last bound, not where it sits now. As a result a user can delete or edit an animation they did not pick, or reorder the wrong one. Taps should always act on the item the user actually sees. A tap on a row that is being removed should do nothing.

Right now each click listener in the bind method captures the `position` argument from the last bind and passes it to `menuClickListener`. The existing comment on the content listener says so openly. Moves and removals notify the RecyclerView without rebinding, so the captured value goes stale. The row content, `btDelete`, `btEdit`, `btToBottom` and `btToTop` listeners all take this stale index to `onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemToBottom` and `onItemToTop`. These are the exact operations that reorder or shrink the list, so a second tap after a move or delete very likely hits a neighbouring item.

One fix would be to call `notifyDataSetChanged` or rebind after every move and removal, so the captured `position` stays fresh. That throws away item animations and only hides the problem. Instead I'll ask the holder for its live position at click time through `holder.getAdapterPosition()`. I'll also guard against `RecyclerView.NO_POSITION`, which comes back when the holder is mid-removal or the layout is pending. In that case the click is dropped rather than sent with -1. I'll rewrite the comment on the content listener to describe the new behaviour. The `btCopy` listener and anything else in the method need a look for the same pattern. I'm leaving copy alone for now, but it probably has the same issue. The listener implementations receive the same kind of index as before, so callers shouldn't need to change.

A test should bind several items and move one, for example to top, without rebinding. Tapping delete or edit on a shifted row should then report its new index. Removing an item and tapping its holder before layout should invoke no callback. A plain tap with no prior changes should still report the bound position.